MediaCardOrBadgeLambda imports Unit, Function0 and Function2 from packages with unclear short names (vf, lg) rather than the standard Kotlin runtime ones. Other restart lambdas in the app are being moved to the standard kotlin packages too. It should implement and use the standard types, so it matches what the Compose runtime and callers expect and reads consistently.

Right now MediaCardOrBadgeLambda implements a Function2 imported from lg, pulls Function0 from lg and Unit from vf, and its @Override comment points at lg.Function2. Its invoke casts the first argument to Composer and the second to Integer. Restart lambdas like this get handed to the composer, which probably works with kotlin.jvm.functions.Function2. With a separate interface the types would not line up. The same change is happening across sibling classes such as RenderLambda, ToggleTask, RowLoadTask and the app.livetv ones, where alias packages like functions and core are also being replaced.

I'm switching the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2, and updating the override comment to match. I'm dropping the aliases because keeping them would mean two interfaces standing for one concept. Nothing else in the body needs to change, because it only uses the type names. The $tracking Function0 for variant 0 now becomes the standard type, so anything that builds this class has to pass a kotlin Function0, and those call sites still need a look. A test should check that invoking the lambda with a Composer and an Integer still draws both variants and returns Unit.INSTANCE.